A few delegating methods in BaseMapController have parameter names that mislead readers. In getSavedDirection, drawArrow and init, the names do not match what the arguments are, which makes the map API harder to read and use. The names should say what each argument actually is.

BaseMapController forwards most IMap calls straight to its renderer. Three of those forwarders carry confusing parameter names. getSavedDirection takes "originDestinationString", but its own Javadoc says the argument is the JSON text of a direction as IDirection.getJsonDirections produces it. drawArrow takes "freeWayPoint", even though any ILocation works there. init takes "ready", which reads like a flag but is really the IMapRenderer that gets stored through setRenderer and passed to mapInitialize.onMapInitialized.

I'll rename them to json, location and mapRenderer, and update each method body to use the new name. This is purely a rename. Java parameter names are not part of the method signature, so the @Override methods and every caller stay compatible, and nothing else needs to change. Behaviour stays the same: init still sets the renderer, marks the map initialized, and notifies the listener only when it is non-null. Existing tests should keep passing without changes. It is probably still worth checking whether the IMap interface uses the same misleading names.